Coroutine work in the payment UI is started on a dispatcher obtained through an unclear helper, `ec.q0_2.b()`. This hides which thread the Twint error handling runs on. It should plainly use the standard IO dispatcher so readers and maintainers know where the blocking work happens.

When Twint returns `TW_B_ERROR`, `TwintPaymentFragment` launches `TwintErrorRequest(viewModel)` in `viewModel.viewModelScope`. It does this so the error handling survives the fragment's view being destroyed. The dispatcher comes from `ec.q0_2.b()`, and that name says nothing about the thread. The same helper is used in `PaymentActivity`, which also wraps the launch in `ec.g_2.b`, and a helper with the same name from a different package, `app.dispatch.q0_2.b()`, is used in `GooglePayPaymentMethod`. There the comment even had to explain that the check runs on "the dispatcher from q0_2.b()". Wherever it appears, the helper is probably standing in for the IO dispatcher.

I'll pass `Dispatchers.IO` directly and import `kotlinx.coroutines.Dispatchers`. I'll keep `viewModelScope` and the `block =` form unchanged, so cancellation behaviour is the same. I'm not adding a new abstraction, because that would repeat the opacity I'm removing. I still need to check whether other call sites use the helper before deleting it. A test should confirm that `TW_B_ERROR` still triggers `TwintErrorRequest` off the main thread, and that it does so even after the view is destroyed.